The older settings screen (SettingsActivity, reached from MyZoneActivity) asks before logging out, but its test only checks that a dialog shows. Nothing checks that the confirmation dialog's message and both buttons are actually readable on the dialog's own panel. A blank-looking or unreadable confirm dialog would pass unnoticed. The test should catch that and also keep a screenshot of the dialog for review.

Right now olderSettingsScreenAsksBeforeLogout logs in, sets up SettingsActivity, taps btn_exit_yz and asserts that ShadowDialog.getLatestDialog() is showing. That proves a dialog appears but says nothing about what the user sees. The dialog probably comes from CustomDialogUtils' two-button layout (dialog_two_button), and that layout has tv_content, tv_left_button and tv_right_button. If their text colour matched the panel behind them, the test would still pass.

A readability helper, readsOnItsPanel, already exists in FriendManageTest. I'll import it statically and use it here rather than write a second contrast check, so both screens are held to the same rule. I'll call it on the latest dialog with those three view ids. Before the check I'll take a Screen.shot of the dialog window's decor view, named "settings_older_logout", so there is an image to look at when the check fails. The test should pin down that the message and both buttons read against the dialog's own background. The existing isShowing assertion stays.